The guide screen's page-building code uses unclear local names. `inflate` reads like a method call rather than the page that carries the entry button, and `fv` says nothing about the trailing filler page. Rename them so the code says what each page is for, without changing behaviour.

In the guide activity, after the loop that adds one ImageView per guide image, a RelativeLayout is inflated from guide_item. It gets the click listener on btn_main and the image guideImages[pageCount - 1], and it is added to pageViews. Then a plain ImageView with the navicationBgColor background is added as the last page. The variables holding these two pages are named `inflate` and `fv`. `inflate` clashes in spirit with View.inflate on the next line, and `fv` is cryptic. The pages are only told apart by an existing comment.

I'll rename them to `buttonPage` and `blankPage`, which say what each page is. It is a pure rename. The order of pages, the listener and the image index stay as they are. Both are locals, so nothing else in the file refers to them. The same cleanup of vague names is happening in other classes, and this keeps the guide screen consistent with that. No new test is needed beyond checking that it still compiles and that the guide pages behave the same.